The track-info callback in the audio playlist screen is hard to read and maintain. It goes through opaque numbered helpers on the activity and uses interface and type names that no longer match the activity's track-info API. It should be readable and match that API, with the dialog flow unchanged.

Today the callback implements `InfoCallback` and receives a `TrackInfo` in `onInfoLoaded`. It removes dialog 3 and then calls `Audio550523.access$5300`, `access$5100` and `access$5500`. These names are unclear. As far as I can tell they start the title blink, reset the info scroll position and refresh the list. The rest of the callback copies the audio item's title and description, fills artist and related fields when `trackinfo` is non-null, sets `showingTrackInfo` and shows dialog 2. The activity is being reworked around a `TrackInfoCallback` with `onResult(TrackMetadata)`, so this class has to follow it. I will call `startTitleBlink()` and `refreshRecyclerView()` directly and set `trackInfoScrollY = 0` inline rather than keep numbered wrappers.

I am not reordering anything. The list refresh still happens after `showingTrackInfo` is set, and the null-metadata branch stays as it is. The sibling `Runnable` (`$18`) and the load listener (`$16`) need the same treatment. A test should check, for both null and non-null metadata, that dialog 3 is removed, the scroll resets to 0, `showingTrackInfo` becomes true and dialog 2 is shown.